The folder tree's cell renderer breaks when the look-and-feel does not supply the selection colour it looks up. The renderer then has no selected background and fails while it is being set up. It should fall back to a sensible selection colour so the tree still draws correctly under any look-and-feel.

In the constructor of FolderTreeCellRenderer, selectedBackground comes from UIManager.getColor, using a key passed through UiStrings.decode. The key's value is unclear to me. UIManager returns null when a key has no entry, and the very next use builds selectedFadeColor from selectedBackground.getRed() and its other components. So a missing entry causes a NullPointerException during construction, and the tree cannot render at all.

The simplest fix is a null check straight after the lookup. When it fires, I use getBackgroundSelectionColor(), which DefaultTreeCellRenderer already provides and which matches what the default renderer paints for selected rows. I prefer this to a hard-coded colour because it still follows the active look-and-feel. The inherited value could in theory also be null under an unusual look-and-feel, so it may be worth a look. A test should build the renderer with the key's entry absent from UIManager, check that no exception is thrown, and check that selectedBackground and selectedFadeColor are non-null.